Creating a private closest-to-the-pin event from the app fails today. The event creation call handles only the approach challenge and long drive setups. Every other setup is rejected the same way a refused creation is. Closest to the pin should now work: the event is created with the hole the user picked. Virtual golf can keep failing for now. Users should not hit an error for a game mode the app offers.

Right now `createEvent` in `CustomSwitchViews` turns `event.configuration` into a `GameConfigurationInput` for the GraphQL CreateEvent mutation. It has branches for `ApproachChallenge`, which sends the course id as an `ApproachShotChallengeConfigurationInput` in the second slot, and for `LongDriveMode`. Per its doc comment, closest to pin and virtual golf fail as a refused creation does, because their classes were not in the build. The closest-to-pin setup class now probably exists in `app.event.create`, so the fix is to add an `is ClosestToPin` branch that follows the approach-challenge pattern. It fills the first slot of `GameConfigurationInput` with a `ClosestToPinConfigurationInput` built from the chosen virtual hole's id and leaves the other three slots `Optional.Absent`. That keeps all setups in one `when`, which is better than a separate path. I need to confirm that the first positional parameter really is the closest-to-pin field in the generated input, and that the `ClosestToPin` class lives in the package I import it from.

The hole may be null. Like the course in the approach branch, I use `Optional.presentIfNotNull`, which sends the field absent and leaves validation to the server. I update the doc comment too, since virtual golf still waits on its course selector. A test should check that a `ClosestToPin` setup with a hole sends its id in the closest-to-pin slot with the others absent. It should also check that a missing hole sends all four slots absent, and that virtual golf still fails.